The download continuation code, and other places that read the same flows, refers to its queue state through an opaque type alias, `P6.d0_2`, which is unclear to readers. We want these references to use the standard kotlinx coroutines MutableStateFlow so the code reads plainly and its intent is obvious.

Right now NetworkStateContinuation casts the result of `downloader.queue.J()` to `d0_2<*>`, reads `.value` as a List, and schedules work only when the size is greater than 0 and `P0.D_2.O(context)` returns false. What `d0_2` is is unclear from its name, even though it is used everywhere as a mutable state holder with a readable `value`. I'm replacing the import and the cast with `kotlinx.coroutines.flow.MutableStateFlow<*>`. The check itself stays the same: still greater than 0, still on the same branch.

This is a rename across the codebase, not a behaviour change. WifiStateContinuation, FileRequestBody, DownloadInfo, EpisodeDownload, ReceiverController and the other users of `d0_2` get the same treatment in the same pass. That keeps the casts consistent with each other, though any of them can still fail at runtime against a mismatched type. A test should pin down that an empty queue schedules nothing and a non-empty queue still does.